The invite row in the lead manager drill-down carries bare @BindView and @OnClick annotations with no view IDs. Butter Knife therefore cannot wire the title and subtitle text views or the row click. The row should bind correctly, and a tap should report its invite to the listener.

Right now mSubtitle and mTitle in LeadManagerDrillDownRowViewHolder are annotated @BindView with no argument, and onClick is annotated @OnClick with no argument. The generated binding has nothing to look up, so the fields probably stay null and the click handler is never attached. That means onInviteClicked never fires with the invite from the latest bind. Other holders and pages in the project have the same gap. Some will get numeric IDs and some R.id references, so this class is one of a batch.

I'll import com.zalrilix.android.dost.R and use named IDs: lead_manager_row_subtitle, lead_manager_row_title and lead_manager_row_layout. Named IDs read better and survive resource renumbering, which raw integers would not. Before relying on them I still need to confirm those IDs exist in the row layout. A test should inflate the row, bind an Invite, and check that both text views are non-null and that clicking the row layout passes that same invite to the listener. A second bind followed by a click should report the newer invite.